Several sticker and text callbacks read a sticker's position out of its transform matrix using bare array indices such as 2 and 5. The code only makes sense with a comment beside it. The reads should say plainly which values they take, the X and Y translation, so readers and maintainers don't have to decode magic numbers. Behaviour must stay the same.

In createBitmapCallback, the code copies the sticker matrix into a nine-element array and passes values[2] and values[5] to updateBitmap. Those are the X and Y translation, so the new bitmap keeps the old position, and rotationDegree is passed alongside them. The same pattern appears in ImageEditCallback, under the name fArr, and in ImageResultCallbackFactory, under the name f2. AdjustmentStickerView returns matrixValues.get(5). Every one of these relies on a comment or on the reader remembering the android.graphics.Matrix layout. I'll switch to Matrix.MTRANS_X and Matrix.MTRANS_Y, importing Matrix where it's needed.

The constants are Android's own names for those slots, so this is more direct than adding local constants or a helper. In the files that use fArr and f2, I'll rename the arrays to values. I'll also give StickerSetter's parameter a meaningful name in place of p1. The constant values equal the old indices, so behaviour doesn't change. A test only needs to confirm that a swapped sticker keeps its translation and rotation. The stale "values 2 and 5" comments still deserve a look.